Clean up dead code in the timetable activities. OdjezdyJR builds a window layout object in onCreate that is never applied. It calls json.names() and discards the result. It creates a TZastavka in the results loop that is never used. LinkaJR allocates two arrays in OnFinish that are never read. This clutter triggers lint warnings and misleads readers. Behaviour must stay exactly the same.

In OdjezdyJR.onCreate I copy the window attributes into a WindowManager.LayoutParams and set width and height to MATCH_PARENT. I never pass that object back to the window, so it has no effect and the WindowManager import exists only for it. Just before the loop over the "results" array, json.names() is called for nothing, and inside the loop a new TZastavka, mzastavka, is created on every pass and then dropped. In LinkaJR's OnFinish, nazev_linky and doprava are sized to SharedData.DataLinky.size() and, as far as I can tell, never used afterwards.

I could apply the params with getWindow().setAttributes(lp) instead of deleting them. That would change how the window is laid out, and this task is cleanup only, so I remove them. Before deleting anything I still need to confirm that mzastavka, nazev_linky and doprava are not referenced further down the same blocks, and that nothing else in the file needs the import. A suitable test is manual: the departures screen should look and behave as before, and the nearest-stop coordinate lookup should return the same result.